The status view at the top of the game screen holds the menu, undo, redo, chat and opponent-avatar icons and the clock text, yet its public names describe something else. There are counters, white and black pieces, first and second highlight and pressed flags, and a last-move pair that now carries clock seconds. Anyone touching the game screen or its tests has to work out which "piece rect" is the undo button and which flag means "a redo exists". I want the view, its callers and the tests to use names that say what each icon, flag and value is, with no change in behaviour.

StateView draws a set of icons and the turn text, but its identifiers still describe counters and pieces. getFirstCounterRect is where menuIconBitmap goes, and GameActivity opens showGameMenu from it. getWhitePieceRect is the undo icon, which also opens the chat in network games. getBlackPieceRect is redo, and getSecondCounterRect holds pieceBitmapLarge, which GameActivity treats as the opponent's avatar or the replay chat. The four booleans are just as opaque. GameActivity sets secondHighlighted to !moveHistory.isEmpty() and secondPressed to redoHistory.size() > moveHistory.size(), so those two really mean "can undo" and "can redo". firstHighlighted and firstPressed shrink the undo and redo rects by pieceSetIndex / 60, so they are the pressed states. lastFrom and lastTo are filled by showClock with the remaining seconds for clockSide 0 or 1, so they are clock times, not squares.

My plan is a straight rename, mapped exactly onto what each thing does now. The getters become getMenuRect, getUndoRect, getRedoRect and getOpponentAvatarRect. The hit tests become isOverMenu, isOverUndo, isOverRedo and isOverOpponentAvatar. The flags become canUndo, undoPressed, canRedo and redoPressed, and lastFrom/lastTo become p1Time/p2Time behind setTimes. getPieceSize becomes getIconSize and drawBoard becomes drawState. I could just add comments over the old names, but the names reach into GameActivity and several tests, so every reader would still have to decode them. Renaming fixes that once.

I have to keep every pairing exactly as it is. The undo icon draws moveMarkerBitmap when canUndo || undoPressed, which is today's secondHighlighted || firstHighlighted. The redo icon draws kingMarkerBitmap when neither canRedo nor redoPressed is set. The redo rect's inset follows redoPressed, which was firstPressed. The undo rect's inset follows undoPressed, which was firstHighlighted, and its comment needs rewording to match. In the turn text, the second time still wins over the first, and both are appended only when GameTypes.isOnline() holds. Since showClock passes -1 for the side that is not running, usually only one value is non-negative anyway. The landscape cap in getIconSize and the 65% / four-column arithmetic stay untouched. Only the local variable name changes.

ScoreView has the same problem: its pendingX/pendingY and setPendingMove are really clock seconds too. I'll rename them to p1Time/p2Time and setTimes so that showClock reads the same for both views. I'll keep its suffix logic, where p2Time overrides p1Time.

Callers need updating alongside. In GameActivity, that means the undo/redo availability lines, replay's showStatus = !canRedo, the touch dispatch chain and showClock. In the tests, GameContinueReplayTest taps the redo and undo rects and measures chat offsets with getIconSize, ConnectionActivityTest taps the avatar and undo rects, and BluetoothActivityTest taps the undo and menu rects. Other files may also reference the old names, so I'll check the whole project for getWhitePieceRect, isOverSecondCounter, setPendingMove and the flag names before calling it done. I'll also update the class Javadoc to name the icons it actually draws.

Since nothing should change in behaviour, the existing tests are the check. The tests must still show the following. Tapping the redo rect four times replays to the expected board. Tapping undo goes back and clears showStatus. A touch just left of the undo rect, by 0.1 of the icon size, still opens the chat. The avatar rect opens the opponent info, and the menu rect opens the surrender menu. If those pass with only the names changed, the mapping is right.